The hand-maintained XMLBeans interfaces, including ChangeInspectDeliveryType, hold type handles that probably no longer match the regenerated compiled type system, so resolving their SchemaType fails at class load. Every interface should resolve against the current schema system again.

Right now ChangeInspectDeliveryType sets its static `type` field by asking the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" to resolve the handle "changeinspectdeliverytype8c36type". The system name stays the same, but the hashed suffixes on the handles have changed in the regenerated schema system. I believe the old handle no longer resolves, so any code that touches this interface's type probably breaks. The fix is to use the new handle, "changeinspectdeliverytypecaa5type", and leave the type-system name and the rest of the interface alone.

The same mismatch shows up across many sibling interfaces: UpdateDocument, EMailType, GetListDocument, TermDocument, DayType, LotType and others. All of them have to be updated together, because one stale handle is enough to break loading. A useful test would check, for each interface, that its `type` field is non-null after resolution and that a document round-trips through parse.